In the passage, standing at the eastern door and stepping south-east does not offer to leave. Stepping east or north-east from that door does ask whether to leave. South-east should behave the same way, so the player can exit through that door. It needs a regression test.

Passage sets askToLeave when the hero is at the eastern edge and moves outward. For directions 503 and 505 the check is locationPosition.x == 58. For 506, which is probably south-east, it compares locationPosition.y against 58. That looks like a copy slip. Standing at the eastern door (58, 7), y is 7, so no prompt appears. The fix is to test x for 506 as well, the same as the other two. I'd keep the shape of the condition rather than restructure it, since the slip is only in the axis. Whether y could ever reach 58 in this location is a separate question that I won't rely on.

The test loads the location for mode 12 and checks that the hero starts at (58, 7). It clicks imgRightBottom and checks the hero hasn't moved yet, since the prompt is pending. Then it answers yes and checks that the mode becomes 2 and the world position is (38, 45). That pins down both the prompt and the exit target.